The RegisterService sample carries redundant noise. It declares the auth context with a fully qualified class name even though the plain name is already used on the same line. It also casts the result of getUser to AMUser when no cast is needed. This makes a teaching example harder to read. I want it tidied with no change in behaviour.

In RegisterService the login block declares `ac` as com.sun.identity.authentication.AuthContext. The same line constructs it with a bare `new AuthContext(...)`, and the next line uses `AuthContext.IndexType.MODULE_INSTANCE`. So the simple name already resolves, probably through an import, and the qualified prefix only adds clutter. Later, `amConnection.getUser(userDN)` is cast to AMUser. I believe getUser already returns AMUser, which makes the cast redundant, but I should confirm that signature before dropping it. If the return type were something broader, compilation would fail, so that check is the one real risk.

I only shorten the declaration and remove the cast. I don't touch imports, the login loop, the service-assignment logic, or the exception handling. The comments say other exceptions fall through to the outer catch, and that still holds. No behaviour changes, so a test only has to show that the class still compiles and the sample still logs in and assigns sampleTeacherService to the user as it does today.